The about-screen presenter, along with the captcha, fingerprint and device-operation presenters, no longer compiles against the framework and utility libraries the project now builds with. The fragment scope annotation, the image loader and app manager types, the lifecycle-binding helper and the app-version utility are now reached under different, terse names. The presenters need to build again with identical behaviour. They should stay fragment-scoped, keep the same injected fields, drop requests when the fragment stops, and the version check should still send the app's version code and Walle channel.

AboutPresenter today is annotated with FragmentScope and has ImageLoader and AppManager injected. In checkVersion it builds the request from AppUtils.getAppVersionCode() and the Walle channel, then composes RxLifecycleUtils.bindUntilEvent(mRootView, FragmentEvent.STOP) before subscribing with an HttpErrorHandler. None of those jess.arms or blankj names resolve anymore. The same entry points now sit at com.jess.arms.a.c.b for the scope, com.jess.arms.http.imageloader.c for the image loader, com.jess.arms.b.d for the app manager, com.jess.arms.c.j for the lifecycle helper, and com.blankj.utilcode.util.c for the app utilities. Why they carry such short names is unclear, but they are what I have to compile against. The version-code getter is probably c.m(), and the bind helper is probably j.a with the same (view, event) arguments.

Java has no import aliases, and I don't want a wrapper layer just to keep the old names, so I'll reference the new types directly. One trap applies only to this file: both the utilcode class and the image loader are simply named c. I'll import the utilcode one and write the image loader field type fully qualified as com.jess.arms.http.imageloader.c. The other presenters (CaptchaPresenter, PartsFingerAddedPresenter, DeviceOperationPresenter) import the image loader c directly and get the same mechanical treatment: annotation, field types, and every bindUntilEvent call site. The remaining presenters and modules that use these types probably need the same sweep, so I still need to check them.

Behaviour must not shift. Disposal stays on FragmentEvent.STOP, the version code is still passed through String.valueOf, and error handling still goes through errorHandler. A test should confirm that the module compiles, that the Dagger graph still supplies both injected fields under the fragment scope, that checkVersion sends the current version code with the channel, and that a pending request is disposed once the fragment stops.